While a telephone call is in progress, there is no way to switch it to a different mode or setup; the only options are to place the call or cancel it. A remote peer also cannot ask this client to bring its window forward. Both are wanted so that calls can be adjusted on the fly and users notice incoming requests.

CAMCommandExecutor dispatches incoming commands in two ways. One is a string map from command names to fully qualified class names, such as CMD_TELEPHONE mapping to jp.brisalor.cam.jmf.rtp.Call and CMD_TELEPHONE_CANCEL to CallCancel; these are probably loaded by reflection when the command arrives. The other is a set of handler instances registered eagerly through addCommand, like NoticeDownloaded and CAMShutdown. For the call change, I follow the telephone entries and map CMD_TELEPHONE_CHANGE to a new jp.brisalor.cam.jmf.rtp.CallChange class. That keeps the RTP code loaded lazily, the same way its siblings are.

The show-window handler is small and always relevant, so I register a CmdShowWindow instance next to CAMShutdown. Outside this file I still need to write both classes and define the command name constants, probably in CAMCommandCst. The sender side also needs to emit them. A test should check that both commands resolve to their handlers and that an unknown name still goes down the existing unknown-command path.